The list-emptiness predicate implements a function returning Boolean but extends its lambda base type in raw form. This produces raw-type warnings and hides the result type from callers and tools. It should declare that it returns Boolean, with no change in behaviour.

EmptyListPredicate implements Function1<List<? extends T>, Boolean>, but its superclass Lambda is used without a type argument. Lambda is generic over its return type, so the class mixes a fully typed interface with a raw base. That draws unchecked and raw-type warnings wherever it is compiled or used, and it loses the Boolean result type on the Lambda side. The fix is to parameterise the base as Lambda<Boolean> so it agrees with Function1's return type. This matches the wider cleanup that gives proper type arguments to ObservableField and MutableLiveData fields elsewhere. I am not adding casts or suppressing warnings, because that would hide the mismatch instead of removing it.

Behaviour must stay exactly as the doc comment describes. The three shared instances, emptyCheckFirst, emptyCheckSecond and emptyCheckThird, are still built with (1, 0), (1, 1) and (1, 2). All three still return list.isEmpty(), and a null list still throws NullPointerException. A test should check empty and non-empty lists for each instance and the NullPointerException on null. It should also check that each instance can be assigned to a Function1 returning Boolean without an unchecked cast.